The home screen's online frames entry for the image editor has no way to reach a frame grid. The frame grid screen should offer the online frames for ImageEditorActivity, so a tapped frame opens the editor on that frame and the resulting collage can be edited and saved.

FrameAdapter5 is tied to FrameSelectActivity. It keeps it as its activity and reads its displayOptions when ImageLoader shows each thumbnail from FrameData.thumbUrls. The two ad listeners that go with it, AdCloseListener7 and InterstitialCloseListener2, also hold a FrameSelectActivity and call onAdFinished and onAdDismissed. Cadbl1 already picks an adapter and listeners according to the "editor" extra for the other editors. So the simplest route is to give the image editor a branch in Cadbl1, rather than keep a separate selection screen alive. For that, the adapter must accept a Cadbl1 and use its imageOptions, and both listeners must call continueAfterAd. Whether anything else still builds FrameAdapter5 with a FrameSelectActivity needs a look.

The home screen also needs a handler that starts Cadbl1 with ImageEditorActivity's class name as the editor extra. The Cadbl1 branch passes FrameData.imageUrls to the adapter, and getView still shows entries by position from FrameData.thumbUrls, so those lists probably need to stay aligned.

A test should check several things. The grid's adapter is a FrameAdapter5 and its count matches TextureData.bigFrameIds. Tapping the first frame opens ImageEditorActivity with four_frm_big01 as the "frame" extra. The editor then shows the frame served by the frame server, and a filled collage saves.